A job seeker who opens a job's detail page sees nothing of the employer's company videos. The list where they belong shows only the prompt, even when the company has uploaded clips. Seekers should see the company's videos on the job page and be able to tap one to watch it play. That way they get a feel for the workplace before collecting the job or opening the company page. The job-seeker jobs test should cover this so it doesn't quietly break again.

The job detail screen is a ViewPager2 of job pages. Each page has a `video_list` RecyclerView. For this job, the list shows the wish prompt instead of the company's videos. The seeker flow test opens the first job, taps `info` to reach `CompanyDetailActivity`, and checks the map guide. Nothing in it looks at videos. The likely cause is the video request or its response parsing, or the test backend having no video data. That still needs a look in the page code and the server fixtures.

I'll extend `companyPageListsItsJobsAndOpensTheMapGuide` rather than write a new test, because it already opens a job page. Before `openFirstJob`, I seed two videos for `companyId` through `HomeSeeds.video`, titled 门店环境 and 后厨. Then the test finds the current page's `video_list` and captures a "job_videos" screenshot. It asserts exactly two children. That pins down the real videos and rules out a prompt standing in for them. Next it clicks the second item, settles, and asserts that a `VideoView` in the new activity `isPlaying()`. A click that only opens an empty player would not pass. The player is then finished so the existing company-page steps go on as before.

The `HomeSeeds.video` helper probably has to exist or be extended on the test server, and it needs to take a key and id so videos can be tied to a company. The player's video URL probably has to resolve against the test backend's host for playback to start under Robolectric.